The time zone filter screen does not build. It tries to tell the clock screen to refresh through a field name that the clock screen does not seem to declare. When the user ticks or unticks a zone, or confirms the selection, the clock screen should reload its zone list on return. Without this, the feature does not work.

Filter_Time_Zone sets a static flag on Clock_Activity in three places. The first is the confirm path when the selection stays within the limit; going over it shows the "only 10 Time Zone" toast instead. The second is the checkbox click listener and the third is the whole-row click listener. All three write Clock_Activity.refreshFlag. The flag Clock_Activity actually reads is probably called ref_flag. So the reference either fails to compile or, at best, sets something the clock screen never checks. Renaming the flag on Clock_Activity would ripple into whatever else reads ref_flag there. It is less disruptive to point this file at the existing name, so all three writes become Clock_Activity.ref_flag = 1 with the same value.

I still need to confirm that ref_flag is a static int on Clock_Activity. I also need to check that nothing else in the project writes refreshFlag. The same pass over the project is dropping references to helpers that no longer resolve, so I should look for any others. A test should tick a zone, return, and see the list reload. It should also check that a selection over the limit shows the toast and keeps the screen open.